Callers across many modules reach one HTTP client, but each module imports it under the name DeviceVersionApi from a different package: cloud, api, http, accountapi, deviceversion, netapi, deviceapi, httpapi. Several of its methods also go by names that differ from module to module. All callers should use the single shared client so request code has one entry point and stays consistent.

In the keyboard view model, event handling calls `DeviceVersionApi` from the `cloud` package through `getEventPlayUrl`, `deleteCloudEvents` and `getCloudEventList`. Other modules import a class with the same name from other packages, and the playback VM uses `getCloudEventList` too. The real client is probably `app.http.HttpMethods`, and these per-package names are thin or duplicated facades, so calls drift apart. I will point every caller at `HttpMethods` and use its method names: `getPlayUrl`, `deleteAlarms`, `getCloudEvents`, and `updateDevice` in place of `modifyDeviceSync`.

In Kotlin files I import `HttpMethods` with the alias `DeviceVersionApi`. That keeps the call sites short and leaves only the method renames. The Java files cannot use an alias, so there I name `HttpMethods` directly. I still need to check that each renamed method takes the same argument order and callback types, for example `SubscriberCallback<HttpResult>` for `deleteAlarms` and the `VasBaseResult<CloudEventListResult?>` callback for `getCloudEvents`. Once every caller has moved, the old packages can be removed. A test should confirm that event listing, play URL lookup and deletion still send the same parameters and still deliver results through the callbacks.